The list parser for API responses still uses an old `TimestampResult` location, and it reads a body field that the consolidated result type does not expose. Bring it in line with the shared result type so list responses keep parsing under the unified request path.

Today `ApiListParser` imports `TimestampResult` from `app.paging.timestamp`. It hands `result.input` to `LoganSquare.parse` along with `getResponseClass()`, and when the parsed response and `response.b()` are non-null it collects `b()` into a list. Other files now import one `TimestampResult` from `app.timestamp.result`, and that class keeps the server body in a public `responseText` field. `NetworkService` fills that field from the HTTP response before it emits the result or wraps a failing one in a `PagingException`. So this parser needs the new import and has to read `responseText` in place of `input`.

I am not adding any fallback to the old field. A single result type is the whole point of the work. `responseText` can be null when the response had no body, and I still need to check how `LoganSquare.parse` treats a null string under the existing try block. Any other parsers that read `input` probably need the same edit. A test should feed a result whose `responseText` holds a JSON list and assert that the parsed models come back.